The build breaks because callers of ConfigCache reach several settings in two ways: some call the existing get/set/is functions, others use Kotlin property syntax such as reading `isAIEmojiLike` or assigning `defSelectedAssetId`. Today only the function forms exist, so the property-style call sites don't compile. Both styles should work for the greeting-button, emoji-button, selected-asset, chat-supplement, Honor figurative and deposit-guide settings. Each form must read and write the same stored keys as before, and existing Java callers must keep working unchanged. The chat-supplement value should also be readable back as an object.

ConfigCache is a Kotlin object of thin wrappers over the MMKV instance from Configs.getInstance(). Most settings are exposed only as functions: isAIGreetingLike(), setShowAIGreetingBtn(), isAIEmojiLike(), setShowAEmojiBtn(), setDefSelectedAssetId(), setChatSupplementCache(), set/getHonorAIFigurativeCache() and isDepositGuideShowAlready(). Other code refers to some of these as properties, and those call sites fail to compile. The fix is to give these members a property form as well, without changing the keys or how values are encoded.

The difficulty is JVM signatures. A Kotlin property `isAIGreetingLike` gets a getter named isAIGreetingLike(), which clashes with the existing function of that name. A `var showAIGreetingBtn` gets a setter setShowAIGreetingBtn(boolean), which clashes with the existing setter function. So wherever both forms must live side by side, I give one accessor its own name with @JvmName and leave the function alone. Java callers keep the function names they already use, and the accessors get new ones: aiGreetingLike, showAIGreetingBtn and showAEmojiBtn for the setters, depositGuideShowAlready. Renaming the functions instead would break callers I haven't checked.

Where a function and a property would compile to the same signature anyway, I replace the function with the property. isAIEmojiLike() becomes a val whose getter is still isAIEmojiLike() on the JVM. The honor getter and setter become `var honorAIFigurativeCache` with identical accessors. setDefSelectedAssetId becomes the setter of `var defSelectedAssetId`. That property's getter would clash with the existing getDefSelectedAssetId(), so the getter is renamed and just delegates to that function. setChatSupplementCache becomes the setter of `var chatSupplementCache`. Its new getter parses the stored JSON with Gson and returns null when parsing throws. Before adding it I still need to check that no getChatSupplementCache() function exists, because the property getter would clash with it.

Some edge cases need care. Inside a property getter, isAIGreetingLike() with parentheses resolves to the function, not the property, so there is no recursion. For the chat supplement, a null value is still written as an empty string. Gson turns an empty string into null, so the new getter returns null for it, and the catch gives null for malformed data. isChatSupplementClose already relies on that same empty-string behaviour to report false. That function now calls bubbles.isClose() as a function, which probably means ChatClose's isClose changes shape at the same time. The surrounding catch still turns the null case into false, and I must keep it. A header comment explaining the JvmName convention will save the next reader from puzzling over the odd names.

The same mixed calling style probably affects LoginCache, Configs and PieStatisticsView, and they likely need the same dual forms. For every JvmName I choose, I still need to check that nothing already uses that name. Once that is done, every remaining call site, Kotlin and Java, has to compile against either form.

A test should check that each property and its matching function read and write the same key. For example, setting showAIGreetingBtn to false must make isAIGreetingLike() return false, and setting defSelectedAssetId must be visible through getDefSelectedAssetId(). chatSupplementCache should round-trip a ChatClose. Assigning null should make the getter return null and make isChatSupplementClose return false. honorAIFigurativeCache should default to false. The test should also confirm that the Java-facing names resolve and nothing collides at compile time.